The transfer screen no longer lines up with the transfer state, the recipient status enum and the view-model it reads from. Those were renamed elsewhere, but the screen still uses the old field names, the old enum type and the old view-model method names, so it fails to build. The screen needs to read the same values under their current names, so that transfers build and work again. Nothing the user sees should change: the labels, the continue rule, the result message, the coin picker and the challenge sheet stay exactly as they are now.

The screen's composable reads `TransferState` straight from `uiState.getValue()` over and over. It uses `currency` and `version` as remember keys for the coin and the rate. It parses `amountText` into a BigDecimal. It checks `transferredAmount` and `recipientName` to show the result message, and it switches on `recipientStatus` (a `ReferralCheckState`) for the recipient error, the animated info block, `canContinue` and the button label. It checks `challenge` for the challenge sheet, and it calls `vm.tomanRate()` and `vm.coins()`. Every one of these names is out of date against the state class, the enum and the view-model. That is the only reason this file breaks. The logic is fine.

So this is a rename and nothing more. Each reference moves to the current name: `currency` to `symbol`, `version` to `tick`, `amountText` to `amount`, `transferredAmount` to `done`, `recipientName` to `rcName`, `recipientStatus` to `rcState`, and `challenge` to `otp`. The `ReferralCheckState` import and its constants `Found`, `Checking`, `Unknown` and `Self` become `RecipientStatus`, and I still need to confirm that enum has those same constants. On the view-model, `coins()` becomes `availableCoins()` and `tomanRate()` becomes `currentBalance()`. That last one needs a close look. The result goes into a local named `rate`, so I should confirm `currentBalance()` is the old rate accessor under a new name and returns a BigDecimal with the same meaning. I should also check whether it clashes with the separate `balance` value used in the balance text and the comparisons.

I could add bridge getters on `TransferState` with the old names, or a typealias-style shim for the enum, and leave this file alone. I prefer to update the call sites. The comments here mostly describe the behaviour, but two still name `recipientName`, so those would need updating. Shims would keep two names alive for the same data, and the composer keys would stay just as opaque.

The ordinal-based error text is the most fragile part. It picks a message when the status ordinal is 4 or 5 and gives null otherwise. That only holds if `RecipientStatus` declares its constants in the same order as the old enum, so I need to check the declaration order and not just the constant names. In the same way, the remember blocks keyed on `composer.g(symbol) | composer.e(tick)` depend on `tick` still being an int that goes up whenever the coin data refreshes, and on `symbol` being the currency code. The non-short-circuit `|` stays, so both keys are still recorded on every pass. The null check on `done` still decides between the result screen and the form. The fallback to the raw `recipient` text when `rcName` is null is untouched.

The `recipient` field and `submitting` keep their names. The lambdas built around `vm` (select, sheet callbacks) are not renamed here, but they probably touch state too. Since this is the only file being changed, they need to compile already against the current API. A full build will confirm that.

A test should pin down the behaviour through the renamed fields. Set `rcState` to each status and check `canContinue`: for a balance of 10, an amount of 10 gives true, 10.01 gives false, and Checking gives false. Check the three button labels for an empty recipient, Self, and an amount over the balance. Check which statuses yield a recipient error, which catches any reordering of the enum. Check that a non-null `done` shows the result text using `rcName`, or the raw recipient when `rcName` is null. Check that a non-null `otp` shows the sheet with the amount and `symbol` label.